Reading a text asset can return duplicated or corrupted content, because the asset is read into a buffer sized by available() and the whole buffer is decoded on every read. Separately, parseFileName does not split keys on "/". Both should give correct results.

The asset reader allocates a buffer of is.available() bytes and, on each read loop iteration, decodes the entire buffer into a String and appends it. available() is only an estimate, so a short first read leaves stale or zero bytes that get decoded too. Every extra iteration re-appends the whole buffer, and the loop only ends when read returns -1, so duplicated text is likely as well. Decoding chunk by chunk can also split a multi-byte character in the given sEncoding. I'll read in fixed 1024-byte chunks and write only the bytes actually read into a ByteArrayOutputStream. Then I decode once at the end and append to szFilePath. That handles short reads and multi-byte boundaries.

parseFileName splits on File.pathSeparator, which is the path-list separator (":" or ";"), not the directory separator. So keys like "a/b/c.txt" never split, and the arrayFolders.length > 1 branch won't be taken. File.separator would be wrong on Windows for these keys, which probably always use "/", so I'll split on "/" literally. Tests should cover an empty asset, an asset larger than 1024 bytes, multi-byte text across a chunk boundary, and nested versus flat keys.